Use cases currently declare their output as the full Result2<IFailure, T>, even though every one of them already returns a result wrapper. The failure case also carries the awkward name Failure2. Each use case should name only its success type, and failures should be matched as Result2.Failure, so the declarations stay short and consistent.

IsJoinedLeagueUseCase extends UseCase<IsJoinedLeagueParams, Result2<IFailure, Boolean>>, and its run also returns Result2<IFailure, Boolean>, so the wrapper is stated twice. I am reworking UseCase so that its second type parameter means the success value only, and run's declared return type keeps the Result2<IFailure, ...> form. That means every subclass has to drop the wrapper from its supertype: FetchLeagueRulesUseCase, FetchCycleUseCase, FetchCycleStandingUseCase, and the chat use cases too. Keeping the wrapped form in some classes and not others would leave two conventions in place. Along with that, Result2.Failure2 becomes Result2.Failure, and SendChatMessageUseCase has to import Result2 from its new package.

Here the only logic change is the pattern in the when over tokenResult. It still needs to cover both Success and Failure, and returning tokenResult from the failure branch should still type-check against Result2<IFailure, Boolean>. Probably that holds because Failure is covariant in the success type, but I still need to check it. A test should confirm two things: a token failure comes back unchanged without reaching leagueRepository, and a valid token still leads to the membership check for the caller's userId.